The cache and page tests for the radio pages each carry their own copies of the same Robolectric plumbing. This includes serving text over local HTTP, stopping a server, running the services a page starts, adding a remote track to a page's saved list, and reading back the sound a system setting points to. Radio24795CacheTest, for instance, builds its saved-list JSON and reads ringtone bytes inline. I want this plumbing to live once in the shared test helper, so that every page's tests can use it. New page tests should not have to copy it, and the copies should not drift apart.

CacheTestHelper already runs the services the app starts and serves tracks over HTTP on localhost. It has a serve method, url, runIntentService and waitFor. Radio24795CacheTest still does several things by hand. Its tearDown checks server for null and calls stop(0). When it adds a remote row, it opens Radio24795_playlist.json, parses it with JSONObject, appends an item with uri, title "Remote tone" and type "REMOTE", and writes it back. To check ringtone and notification sounds, it resolves the Settings.System value through the ContentResolver and reads the stream. RadioPageHarness is also gaining a status-page constant, STATUS_PAGE, which a stream's server serves at /7.html. That calls for a small text server. If these stay as copies in each test class, they will drift.

I will move them into CacheTestHelper as static methods. serveText creates an HttpServer on 127.0.0.1 with port 0, so it never collides with another server. It answers any path under the given context with UTF-8 text. The text comes from a Supplier, so a test can change what the status page says between requests. It can also optionally record each request path in a list, which lets a test check that /7.html was actually asked for. The response length comes from the encoded bytes, not the string length, so multibyte text stays correct. stop tolerates a null server, which covers a test that fails before its server starts.

pump is the piece that needs the most care. A page starts AudioService and, when caching is involved, AudioCacheService, along with IntentServices such as the playlist manager. Robolectric only records started intents, so I loop. Each round I idle the main looper, then take the next started service. I route AudioService intents to audio.onStartCommand and cache intents to cache.onStartCommand. Anything else goes to runIntentService. When no intent remains, I return. The loop is capped at 50 rounds, so a service that keeps restarting itself cannot hang a test. One edge case matters here: Robolectric also lists the page's bind intent for the cache, and that intent has no action. Passing it to onStartCommand would be wrong, so I skip cache intents with a null action. When cache is null, cache intents fall through to runIntentService. That runner leaves non-IntentService classes alone, so they are ignored.

addRemoteTrack takes the saved file rather than building a name from the page. The harness's savedList() probably supplies the file, which keeps the helper independent of any one page's file name. readAll closes the stream with try-with-resources. sound(setting) reads the system setting with Settings.System.getString and opens its Uri through the application's content resolver. It lets tests compare the bytes of a ringtone or alarm with the cached track.

Once the helpers exist, the rest follows. Radio24795CacheTest drops its inline JSON, stream and Files imports, and its tearDown calls CacheTestHelper.stop. The group constants move to RadioPageHarness: GROUP_CANCEL_DOWNLOAD becomes GROUP_CANCEL, alongside GROUP_DOWNLOAD and GROUP_DELETE. The harness gains a bound AudioCacheService that it can hand to pump. Radio24795Test's own cleanup, such as reopen and tap, probably also leans on the harness now.

The tests that use these helpers should check several things. A row added through addRemoteTrack appears as row 2 on reopen. A server from serveText records the /7.html request and the track info shows STATUS_SHOWN. pump drains every started service without running the bind intent as a command. The existing cache and ringtone assertions should still pass once they go through the shared helpers.